The app is gaining a city detail screen, a fragment whose layout uses data binding. Right now the binder mapper does not know about that layout. Inflating it through DataBindingUtil cannot yield its binding class, so the screen cannot be shown with its bound data. What I want is for the city detail layout to resolve to its own binding implementation in the same way activity_main, fragment_home, fragment_select_city and fragment_user_guide already do. That covers lookup by layout resource and lookup by tag. Any tag mismatch should fail loudly, as it already does for the other layouts.

The mapper works from a fixed set of integer constants, one per known layout. Its static block fills layoutIdsByResId (a SparseIntArray sized 63) so each R.layout id points to its constant. getDataBinder switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and returns the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. Separately, the sKeys table maps tag strings back to resource ids. fragment_city_detail appears in none of these places, so this class does not treat it as a bindable layout.

I need to register the layout in all four places. That means an import of FragmentCityDetailBindingImpl, a LAYOUT_FRAGMENTCITYDETAIL constant, a put into layoutIdsByResId, a case in the switch, and an sKeys entry for "layout/fragment_city_detail_0". Leaving any one out gives a half-registered layout. The comment next to sKeys notes that a tag known there but missing from layoutIdsByResId resolves to a resource id that getDataBinder then treats as foreign. So the two tables have to move together. The constants are spaced by alphabetical position (1, 15, 39), and I'll use 7, which sits between activity_main and fragment_home. It has to stay distinct from the other constants, since a clash would overwrite an earlier mapping, as the comment in the static block warns. The new case should copy the existing shape exactly and throw rather than return null on a bad tag. That way a caller never gets a binding of the wrong class.

Another option would be to skip the mapper and have the fragment inflate with plain findViewById. The rest of the screens go through data binding, though, and the fragment probably relies on bound variables. Registering the layout keeps it consistent with the others. The sparse array's initial capacity of 63 needs no change for one more entry.

Other pieces have to exist for this to compile. FragmentCityDetailBindingImpl and R.layout.fragment_city_detail must be present, and the layout's root needs the "layout/fragment_city_detail_0" tag. I still need to check whether the variable-id or inverse lookup tables elsewhere in this class also need entries. A test should inflate fragment_city_detail through DataBindingUtil and assert it returns a FragmentCityDetailBindingImpl. It should also check that the tag-based lookup returns R.layout.fragment_city_detail. Finally, it should confirm that a view with a mismatched tag triggers the IllegalArgumentException naming fragment_city_detail.